The request screens send activity results back to their callers as raw numbers. 402 means created, 403 updated, 404 deleted and 405 restart, and the hotel picker returns 409. Each sender and each receiver repeats these magic numbers, so one typo or later renumbering can quietly break the handoff back to the home list. We want these result codes defined once and referred to by name everywhere, with no change in behavior.

In BTRequestController, the entry logic sets resultCode to 403 when it gets a model through the "Data" extra. It sets 402 when there are no extras and it builds a fresh BTRequestModel with status "ready". The delete path calls setResult(404, intent). On the other side, BTHomeController matches these same literals in its REQUEST_CODE_GO_TO_REQUEST branch, and other senders repeat them, such as BTNewRequestActivity, the document and transport controllers, and the hotel picker with 409. Nothing ties a sender to its receiver except agreeing on the number. Request codes already live in BTConstant, so the natural move is to put result codes there too. I'll use names like RESULT_CODE_CREATE_REQUEST, UPDATE_REQUEST, DELETE_REQUEST, RESTART_ACTIVITY and HOTEL_PICKER, keep their values identical, and import BTConstant where it isn't imported yet.

I'm not changing the numbers. Callers that aren't updated here may still compare against literals, and I should search the project for leftover 402–409 uses. Codes like 111, 105 and 333 in nearby code are outside this pass. The voucher states 301 and 302 belong with BTVoucherActivity, not BTConstant. A test should check that each constant still holds its old value. It should also check that the home controller still refreshes on create/update and removes the item on delete when the request screen finishes.